Toast calls throughout the app pass bare integers (0 and 1) as the duration argument, so a reader cannot tell what length is meant without looking it up. Calls should state the intended short or long duration explicitly, with no change in what users see.

In ExportFinishedHandler, the failure path hands 0 to d_2.toastMessage along with result.toString(). The non-share path passes 0 to d_2.toast with whichever of the exporting_successful, exporting_some_entries_failed or exporting_failed strings applies. The same literal shows up in dialogs, activities and WrapperHolder, and showErrorToast there receives 1. These values probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call says so. Anyone editing them could easily pick a meaningless number.

I'm replacing each literal with the framework constant and importing android.widget.Toast wherever it's missing. I'm not adding a local constant or a helper overload, because the platform names are already the ones readers recognize. Behaviour must stay the same: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. A check would confirm the same durations and messages appear on export success, partial success and failure.